When a mail is sent to several recipients, or copied to several people, their addresses are run together into one unbroken string. The server cannot tell them apart, so the mail does not reach them. Both the recipient list and the cc list should be comma-separated.

In MailWriteActivity, the send path loops over receivers and appends each getEmail() to the toMail StringBuffer. A similar loop over ccReceivers builds ccMail, which goes into params as "ccMail" when the cc branch runs. Neither loop writes anything between entries. As a result, two addresses become one long token. A single recipient works, which is probably why this went unnoticed.

I'll prepend "," whenever the index is greater than 0. The alternative is to add a trailing comma and then trim it. The index check is cleaner, though the to-loop's early break, when put becomes false, is no reason for it: the send work after the loop is guarded by if (put), so the half-built buffer never needs cleaning up. The index check also gives empty and single-entry lists the right result without any special case. I'm assuming the server splits on commas, which is worth checking. A test should send to two recipients and two cc addresses and assert that the server gets both lists comma-separated.